Reminders for tomorrow's schedules don't get their first run once the app has synced its schedules. They only get rescheduled from inside the job itself, so after a fresh sync nothing may start the cycle. The sync handler should kick it off once the schedules are stored.

Right now reScheduleTomorrowSchedulesNotifyJobService is a private instance method on the job service. Only a running job can reschedule itself, and code outside the service cannot start the first run. Its doc comment says it places the job in the 1 pm to 2 pm window. It builds its FirebaseJobDispatcher from FrameworkUtils.getInstance().getContext(), not from the service, so it seems not to need the instance. I still have to read the rest of the body to confirm it uses no `this` or instance fields. If it doesn't, making it public static is the smallest change. The alternative is a separate helper that copies the job setup, and that would just duplicate the window and tag logic.

The call site is CCAppSyncHandler. Once all schedules for the last campaign are in, and before getGalleryConfigs starts, it calls this method alongside the matching method in TodaySchedulesNotifyJobService, which needs the same change. Repeated syncs must not push back a run that is already pending, so I need to check how the job is built, probably whether it replaces the current job. A test should check that the job is scheduled after sync completes, and that a second sync leaves a pending job alone.